The Strava connect action no longer matches how the Polar, Suunto and Huawei connect openers fetch their URL. It should fetch the connect URL on the IO dispatcher the same way, open it when it is non-blank, report any failure in the error state, and always clear busy.

Right now OpenUrlJob wraps StravaUrlFetch(appContext) in a lambda passed to withContext(Dispatchers.IO) and casts the result to String inside that lambda. It then clears busy with StravaScreens.setFlag(busy, false). The sibling openers now pass their fetcher, built with the context and null, straight to withContext as a suspend CoroutineScope block and cast the result to String afterwards. The Strava job should follow the same pattern. The fetcher's signature probably takes that second argument now, so the one-argument call no longer fits. I will reset the flag through StravaScreens._set_flag with busy wrapped in standin.StateW, which is the wrapper the monitoring tab already uses. Other callers of setFlag still need a look.

Behaviour must stay the same. Fetch and startActivity share one runCatching, so a failure in either sets error.value to its message. A blank URL opens nothing and sets no error, and busy is cleared after success or failure. The String cast now happens outside withContext but still inside runCatching, so a non-string result is reported as an error instead of crashing. A test should cover four cases: a blank URL, a failing fetch, a failing activity start, and busy ending false in every case.